Tapping a comment row to reply is broken, or at least unreliable, across the circle, trends and dynamic-detail screens. Each click handler reads the position, the Comment and the dynamic id from view tags under its own set of resource ids, such as R.id.position, R.id.comment and R.id.list_comment here. The view that sets those tags uses one shared convention. Every comment click handler, this circle comment adapter included, should read the same keys the comment view writes, so that tapping a comment reliably starts a reply to it.

In the circle comment adapter's click listener, the tapped view is read for three tags. R.id.position is cast to Integer as the clicked position, R.id.comment is cast to Comment as the selected comment, and R.id.list_comment is cast to Integer as the reply's dynamic id. The cast to Integer unboxes straight into clickedPosition, so a missing position tag fails at once. A missing comment tag just means selectedComment is null, and the handler quietly takes another path. These keys have to match whatever the comment view puts on the row. The other handlers are being moved to tag_btn_data for position, tag_btn_data2 for the Comment and tag_btn_data3 for the dynamic id, and the detail listener's doc ties that set to CommentsView. The cause is probably that each handler grew its own private key names.

I align this adapter with that shared scheme and do not give each screen its own setter. One writer and one set of keys keeps every listener in step. The dynamic id still comes from its own tag, tag_btn_data3, and not from the Dynamic at that position, which matches the existing comment. I update the inline comments so they name the new keys. The position is read twice, once for clickedPosition and once for the entity, and both reads must use tag_btn_data.

It still needs a look that the comment view really sets all three tags on every row it hands to this adapter, including fold and "more" rows. Otherwise a missing position tag now fails on unboxing. A test should tap a comment by another user and check that the MutualCommentEntity carries the tagged dynamic id, the position and the comment's id and nickname.